Request-building code across the app still uses an opaque parameter class, u_2, with a single-letter method a() to add query fields. That makes every network call hard to read and maintain. All call sites, this group list fragment included, should use the readable request-parameter type with an obvious put-style API. Every request must keep sending the same fields.

Right now GroupListFragment2 sets requestType to 0 and builds a u_2, adding "type" as 1 with a(). It then hands it to dataLoader.get for the group list endpoint. Nobody reading that can tell what u_2 or a mean. The same pattern repeats in many activities and handlers that build parameters for both get and post calls. I'll switch them all to com.loopj.android.http.RequestParams with put(), which I take to be the readable name for the same parameter holder.

The import swap and the renamed calls have to go through every file together. Otherwise some callers will still reference the old class and the loaders' signatures won't line up. I still need to check that dataLoader.get and the other helpers accept the new type. I'll keep the requestType assignment ahead of the request, because the callback branches on it. A test should confirm that the group list request still carries type=1 and that the callback still sees requestType 0.